The reactive wrappers around the media mixer hand back values typed with the unclear library classes `o` and `b` from `x.ej`. Their methods are equally opaque: `Oh()`, `cn()` and `a()`. Callers cannot easily combine these streams with standard RxJava code, and readers cannot tell what the emitter checks mean. I want `startMixer` and `releaseMixer` to return ordinary RxJava 2 observable and completable types, with readable emitter calls. Event order, error reporting and the disposal checks must stay exactly as they are. The texture-view and movie-extractor wrappers should get the same treatment, so the reactive layer is consistent.

`MovieLayerMixerRxWrapper` currently builds its streams through `x.ej.o.a(...)` and `x.ej.b.a(...)`, with the lambdas cast to `q<MixerStateEvent>` and `e`. From how they are used, these are probably the observable, on-subscribe, completable and completable-on-subscribe types of an RxJava-style library under unclear names. Inside the callbacks, `emitter.Oh()` guards every emission and `emitter.cn(...)` pushes an item, so they probably correspond to `isDisposed()` and `onNext(...)`. `onComplete()` and `onError(...)` already carry their usual names. This matches how the code behaves: `progress` emits a `MixerProgressEvent`, `done` emits a `MixerDoneEvent` and then completes, and `initError` fails the stream.

The problem is the types and names, not the behaviour. The return values don't compose with `io.reactivex` code elsewhere, and the comments themselves say "types o and b" and "emitter.Oh()", which explain nothing. I will switch the imports to `io.reactivex.Observable`, `ObservableOnSubscribe`, `Completable` and `CompletableOnSubscribe`. `startMixer` becomes `Observable.create` and `releaseMixer` becomes `Completable.create`. Each `Oh()` becomes `isDisposed()` and each `cn` becomes `onNext`. I'll keep the explicit casts on the lambdas so type inference for `create` resolves the same way it does now. The Javadoc and inline comments that mention `o`, `b` and `Oh()` get the standard names too.

I prefer this one-to-one renaming over reshaping the streams, for example adding cancellation to `startMixer` or switching `releaseMixer` to a different factory. The goal is to change the vocabulary and leave semantics alone, so a reviewer can check that every guarded emission maps directly onto its new call. The texture-view wrapper already registers a cancellable through `e.a(...)`, which becomes `setCancellable(...)`. I will carry that call across as is. I won't add a cancellable where none exists today.

The same conversion applies to `TextureViewRxWrapper.setListener` and `MovieExtractorRxWrapper.initController`, in the same pattern. Because the public return types change, every caller that declares variables or parameters as `o` or `b`, or chains operators by their unclear names, will probably stop compiling. Those callers still need a look. I also need to confirm that the project depends on `io.reactivex` RxJava 2 and that both libraries can coexist during the switch.

A test should pin down the event contract of `startMixer` with a fake or controllable `MovieLayersMixer`. Progress calls produce `MixerProgressEvent`s in order. `done` produces exactly one `MixerDoneEvent` followed by completion. `initError` terminates with the same throwable. Disposing before any callback fires means nothing is delivered afterwards. For `releaseMixer`, the test should check that completion arrives only once the release callback runs, and not at all after disposal.